The view models pass request options to the shared launch helpers under many different parameter names. The display mode alone goes by isShowDialog, display, requestDisplay, displayHandler and showLoading. Calls should use one consistent set of names, so that every call site reads the same and the same options don't keep getting renamed.

In this file, MainViewModel's three requests (upLanguage, upDeviceToken and the version check) pass the display mode as isShowDialog = RequestDisplay.NULL. Other view models spell the same thing differently. FeedbackViewModel uses display, LoginViewModel uses requestDisplay, CommonViewModel uses displayHandler and FriendsViewModel uses showLoading. The retry callback and the block and success lambdas also vary across files. I'm settling on the names the helpers should accept: type for the RequestDisplay mode, reTry for retry, error, block, success and pageNo. HelpCenterListViewModel already used type, for its page number, and that becomes pageNo.

Here the update is only the named argument. The values stay RequestDisplay.NULL, so these calls should still show nothing. Every call site across the project has to move at the same time, or compilation fails on the old names. That includes the files where getRequestBody(jsonObject) replaces the jsonObject.getRequestBody() extension. I still need to check that the helper signatures in BaseViewModel actually declare these names. Compiling the whole project is the main check. A test that a NULL request shows no dialog would also be worth having.